The helper types this view holder depends on now have distinct, numbered names across the project. The view lookup utility, the composable content wrapper, the session holder and the component defaults no longer resolve under their old names. Other view holders and binders have already moved to the new names. This file still uses the old ones, so it no longer lines up with the rest of the code. It should compile against the current helpers and keep working as it does now: the same layout checks, the same Compose content setup, the same session lookup and the same component registry and id mapping.

Right now `FeedViewHolder` finds the coordinator container and the compose view through `ViewLookup.findChild`. It builds `FeedLayoutBinding` only when both are present, and it casts the inflated root to `ConstraintLayout`. It hands `FeedComposeContent` to the compose view, wrapped in `ComposableContent`. `sessionState()` casts `second` to `SessionHolder` to reach the snapshot key. The component configuration reads `ComponentDefaults.DEFAULTS`, and later reads `ComponentDefaults.idMapping` to seed the `IdMapper`. Each of these four simple names now belongs to a differently named type, so every call site here has to switch to it.

I could keep the old names through import aliases or type aliases. Neighbouring code, though, already writes `ViewLookup5.findChildViewById` and `ViewLookup5.find` directly. Direct references keep this file consistent with them and avoid a second layer of names that readers would have to translate. So I am switching the four references to `ViewLookup5`, `ComposableContent12`, `SessionHolder13` and `ComponentDefaults2`, and leaving the logic alone.

The risk is mostly in the casts. `second as SessionHolder13` throws at runtime if whatever is stored in `second` is not that type. I need to confirm that the binding assigned in the layout path and the session holder really are the renamed classes, not similarly named siblings. `ComponentDefaults2.idMapping.get()` still has to produce a `SparseArray`. `ComposableContent12` has to accept the same arguments: the content, `true` and the key 850367251. The unused `lookup` local in `sessionState()` and the `ConstraintLayout` cast on the root stay as they are; tidying them is out of scope. Other files that still use the old names probably need the same treatment, and I should look for them.

A test should inflate the feed layout and check three things. The binding is created and content is set when both child views exist. The missing-view exception still names the id that was not found. `sessionState()` returns the state for the snapshot's key. A test on the registry setup should check that the id mapping passed into `IdMapper` matches what the defaults provide.